When the app crashes with an uncaught exception, the home screen's crash handler records it and finishes the activity, but then swallows the crash. The process never ends the way the system's default handling would end it. Crashes should still be recorded and close the home screen, and then reach whatever handler was installed before, so the process terminates normally.

Right now catchUnhandledException builds a handler that does its own work inside a try/catch that prints the stack trace of any secondary failure. It then calls HomeActivity.this.finish(), and it replaces the default uncaught exception handler outright. Nothing ever hands the throwable on, so the system's handler, which ends the process, is lost. I want to capture the handler that was the default before we installed ours and call it after finish(). The catch is that every new HomeActivity calls this again. If I naively captured whatever is current, the second home screen would capture the first one's handler. That chains stale activities and keeps them alive.

So I keep two statics. One is the pre-existing handler. The other is our newest one. I only refresh the saved default when the current default is not ours. Passing on is skipped if nothing was installed before. A test should install a recording handler and create a home screen. It should then fire the default handler with an exception and check that home is finishing and that the recorder got exactly that exception. Afterwards it resets the default handler to null.